In the earn list, the active voucher row starts a fresh countdown timer every time it is bound, including rebinds after scrolling. The old timers keep running against the same holder and fight over the display. Each row should have exactly one live countdown.

Right now, when the active voucher row is bound in EarnAdapter, I parse the PromoCodeResponse from earnComponent.data with Gson. Then I build an EarnAdapterInitDataCountdownTimerClosure for the holder and call start(). Nothing keeps a reference to that timer, so nothing ever cancels it. After a few scrolls the same holder has several timers ticking at once, each writing its own remaining time into the same views. That also leaks work. I probably need a per-holder slot for the running timer so the next bind can stop it first.

The smallest fix is to keep the started timer in holder.itemView.tag. On each bind I cast that tag to CountDownTimer and cancel it if it is one, then store the new timer. The safe cast matters in case the tag holds something else. This assumes start() returns the timer itself and that the closure is a CountDownTimer, so I need to check that. It also assumes no other code uses itemView.tag for this row.

A test should bind the same holder twice and check that the first timer gets cancelled and only the second one updates the view.